The delete-all task for driver profiles calls the database and shared statement through opaque one-letter methods (a, c, l, g, d). That makes the transaction and statement lifecycle hard to read and check. It should use Room's named API so the intent is plain.

Right now call() takes a statement from deleteAllStatement with a(), opens a transaction on the database with c(), runs executeUpdateDelete, and marks success with l() only if the update returns. In the finally block it ends the transaction with g() and hands the statement back with d(). The structure is sound, but nobody reading it can tell that c/l/g mean begin, mark successful and end, or that a/d mean acquire and release. The sibling delete callables get the same treatment. Some of them also compare the statement against a field and clear a flag by hand, and they move to release() as well.

I'll keep the try/finally shape and the ordering exactly as it is and only swap in acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The one-letter methods probably line up with these, but I still need to check that mapping, because a wrong guess would silently change behavior. A test should pin down three things. On success the transaction is marked successful and ended, and the statement is released. If executeUpdateDelete throws, the transaction still ends without being marked successful and the statement is still released. The call returns Unit.